The profile setup screen finds each of its views by a hard-coded integer resource ID, and several other screens do the same. These numbers are not tied to the layouts. When resources are added or removed, the IDs can shift, and the screen then binds the wrong views or reports a required view as missing. The numbers also do not say which field each lookup expects. Every view lookup on these screens should refer to its view by its declared name. The screens should then keep working when resources change, and a reader should be able to see which field each check is for.

Right now `onViewCreated` in `ProfileSetupFragment` walks a nested chain of `Views.findChild` calls. Each call takes a literal such as 2131296416 or 2131297084. Before each lookup the same literal goes into the local `id`, so that the first view that is not found can be reported by resource name. The chain covers the city input and layout, the setup button, the first name, last name, phone and username inputs with their layouts, the setup label, and the toolbar. The nesting and the behaviour are fine. The problem is only how the IDs are written.

Those integers are values the resource compiler assigned at one point in time, and they are not stable. Adding, removing or renaming a resource anywhere in the app can renumber them. The fragment would then quietly point at a different view, or fail with a missing-view error that names some unrelated resource. The literals also hide intent. Nobody reading 2131296656 can tell it is meant to be the last name field.

The fix is to import the app's `R` class and use `R.id.city_input`, `R.id.city_layout`, `R.id.profile_setup_button`, `R.id.first_name_input` and so on in place of each literal. I could instead keep the numbers and add comments, or pull them into local named constants. Either way the values would still be frozen and would still drift away from the layout. Using the generated references lets the build resolve the right value every time. It also makes a renamed or deleted view ID fail at compile time and not at runtime. I will keep the nesting and the `id` bookkeeping as they are, so the code that throws keeps reporting the first missing view in the same order.

The main risk is mapping a literal to the wrong name. Each number appears twice, once assigned to `id` and once passed to `findChild`, and both have to become the same reference. The layout must also actually declare every name I use, with the view type the lookup casts to. I need to check that against the profile setup layout. Some names are shared across screens, such as `R.id.toolbar` and the city, first name, last name and phone IDs, which other fragments use with the same numbers. That is probably correct, because `R.id` entries are global, but it means one rename affects every screen that uses the name. These references are passed only as arguments here and are never used as `when` branch constants, so it does not matter whether the `R` fields are compile-time constants.

The same cleanup applies to the other screens that use raw IDs: `ProfileFragment`, `ChangePasswordFragment`, `LoginBottomSheet`, and probably more fragments beyond those. Each one needs the `R` import and the same literal-to-name replacement. Some names chosen there, like `tune_code` for a field next to the password layout, are unclear to me and should be checked against their layouts, not assumed.

A test should inflate the profile setup layout and confirm that `onViewCreated` binds without throwing and that the toolbar, button and inputs it keeps are the expected views. A second case should remove one required view and check that the exception names that view's resource. That pins down both the mapping and the first-missing reporting.